The footer handling in the deal list block calls setVisibility with bare integers, 0 and 8. A reader has to remember what each number means to know whether the loading view or the end view is showing. The same pattern runs through several other views in the app. I want these calls written with the named View visibility constants so the code reads clearly, and I want behaviour to stay exactly as it is.

In PoiDealListBlock the footer logic switches between two children of FooterView, loadingView and endView. When a load starts, either from binding the loading footer or from the path that uses endFooter, loadingView is set to 0 and endView to 8. When an end footer is bound it does the reverse. These are Android's VISIBLE and GONE values, but nothing at the call sites says so. That makes it easy to misread which state the footer is in, and easy to slip in 4 (INVISIBLE) by mistake. The same kind of literals appear in MpPlusCommentView, PackageListView and TravelFeedCommentsView, so this is one cleanup done across the codebase rather than a local fix.

The fix is to replace each literal with View.VISIBLE or View.GONE. These are compile-time constants with the same values, so the generated behaviour is the same, and there are no new edge cases in the loading or hasNext flags. I won't add wrapper helpers such as show() or hide(). They would add indirection for no real gain, and the constants are the idiom readers expect. View probably needs to be imported in this file already, since it is used elsewhere, but I should check. Existing comments that explain "8 is GONE" become redundant and could be trimmed later. A test can't tell the two versions apart. The most it can pin down is that after loading starts the footer's loadingView is VISIBLE and its endView is GONE, and the reverse after an end footer binds.